The events proxy built for an events interface sends every call it receives out as an event, including equals, hashCode and toString. As a result the proxy can't be compared, stored in hash-based collections or logged sensibly. Those Object methods should behave normally, and only real interface methods should fire events.

The InvocationHandler's invoke currently passes every method straight to sendEvents(method, args) and returns null. That includes methods declared on Object, which proxies route through the handler as well. So a call to hashCode or equals returns null where a primitive is expected, which probably throws. It also broadcasts a bogus event to the listeners. toString returns null and fires an event too.

I'll check the declaring class up front. When it is Object, I answer equals with reference identity against args[0], hashCode with System.identityHashCode(proxy), and toString with the interface name plus the hex identity hash. Identity semantics fit because each proxy is its own dispatcher, and nothing meaningful is left to compare. I match on the method name and not on Method objects, which keeps the check simple. Tests should pin down that equals, hashCode and toString return sane values and send no events, and that interface methods still dispatch.